Several files import classes under alias names that say something else. In the news feed factory, AppContext is imported as BaseInfo and NewsFeedHost as FeedProvider. The weather and city workers do the same kind of thing. A reader has to trace each alias back to learn which class is really used, which makes searching and reviewing harder. Each class should be referred to by its real name, and behaviour must not change.

In this factory, `BaseInfo.get()` is the context passed to `ToutiaoNews.init`, and `FeedProvider.factory?.apply(...)` and `FeedProvider.Args(...)` build the feed fragment. Each one is really `AppContext` or `NewsFeedHost` under an import alias. The aliases add nothing. Nothing else in this file imports a class with the same simple name, so no alias is needed to avoid a clash. They only hide the real type and break a search for usages by name. So I drop the `as` clauses and rewrite each use to the plain class name.

I'm not reaching for a new wrapper or typealias. That would just be another layer of indirection, which is the very problem here. The same cleanup goes into the city location and weather updater workers, including `Observable.zip` and the `Function3` type parameters on `WeatherZipper`. Other files probably need the same sweep, and before I rename anything I need to check each one for a real name clash.

The rename has to keep meaning the same. The `0`/`1` single-category argument, the null-factory path and the exception-as-cause path all stay as they are. If it compiles, the rename is almost certainly right. An existing test that the factory still builds the fragment, or errors when no factory is set, is enough.